On a care provider's details screen, the provider's name and phone number end up in each other's text views. The name and number should each show in their proper place, and tapping the number should open the dialer on that number.

ProviderDetailBinding hands the views to the ProductDetailBinding constructor by index. It passes bindings[13] as the first TextView and bindings[1] as the ninth argument. These two are crossed relative to the provider layout, so the base class fields point at the wrong views. Text and click handling bound through them land on the wrong view. I plan to swap just those two indices in the subclass. Changing the base constructor or its fields would be riskier, because ProductDetailBinding is abstract and other product bindings probably depend on its current order.

After the swap, the base getter getAddress still returns the field called name, and that no longer resolves to the view it needs. It has to return the field called rating instead. The naming is unclear, so the other subclasses' use of getAddress still needs a look.

The screen test should wait until "Ann Baker " and "(217) 555-0101" are both visible. It should then tap the number and assert that the next started activity's data is tel:2175550101.